Event bus access is inconsistent across the app. Classes import EventBus and EventBusHolder from several different packages, and they reach the bus through differently named accessors: instance.get(), instance.value, provider.get(), eventBus.get(), instance.a(), eventBus(). This makes the code hard to follow and easy to get wrong. Callers should all use the one core event bus package and a single uniform way of obtaining the bus.

In NewsContentFragment, the font-change and browser-mode observers import EventBus and EventBusHolder from the bare eventbus package. They fetch the bus with EventBusHolder.instance.get(), cast it to a nullable EventBus, and register with Dispatchers.Main.immediate. Other callers do the same job through provider.get(), instance.value, instance.a() or eventBus(). One of them, NewsDetailActivity, even casts to an EventBusCore type. The cause is that several holder variants exist side by side. I'm consolidating onto com.telrenia.android.localnews.core.eventbus, whose holder exposes a direct get() returning the bus or null.

I could leave each caller on its own accessor and only fix the imports. That keeps the inconsistency, so every call site moves to EventBusHolder.get() instead. The nullable cast and the safe-call on observeEvent stay in place, so a missing bus still skips registration rather than crashing. The Kotlin and Java callers both need the static-style get(), which the holder probably provides through @JvmStatic or an equivalent. That still needs a look. The other files move the same way, including the Java listeners that null-check before posting. A test should confirm that observers registered here still receive NewsFontChangeEvent and BrowserModeChangeEvent posted from elsewhere, and that a null bus registers nothing.